Several request builders in the community appearance code (colour update, participant reaction removal, emoji status) declare their locals with the nested `ClouProtoProtos$…Request.Builder` types. The same pattern appears in other request-building classes. We want these locals typed with the standalone builder types instead, so request code does not depend on the message classes' nested `Builder`. The requests sent must stay exactly the same.

Today `color`, the reaction-removal method and `status` each create a builder with `ClouProtoProtos$X.newBuilder()`. They chain setters such as `setPeer`, `setMutation` and `setChatId` onto it and store the result in a local typed as `ClouProtoProtos$X.Builder`. The only thing I am changing is each local's declared type. The right-hand sides, the chained setters and the later mutations stay as they are. For this to compile, `newBuilder()` and every chained setter must probably return a type assignable to the new builder type. Most of those setters are typically declared to return the builder itself, so that still needs a look. I could use `var`, or leave the nested types alone, but the goal is explicit standalone builder types across the request code. So I am naming them outright, the same way the other request classes do.

One thing bothers me. The qualifiers differ across call sites: `proto.` here, `app.proto.` for the reaction and emoji-status builders. Elsewhere I see `protobuilders.` and `builders.`, and one name, `SearchMessagesBuilder`, drops the "Request" suffix. Before relying on these names I need to confirm that each one resolves to a real type and that they are meant to differ. If not, the build fails. The main check is a full compile. A useful test is to build each request, here colour, emoji status and reaction removal, and assert that the serialized bytes match the old output for the same inputs.